Several names in the bitmap helper class are vague or misleading. `decodeStream2` says nothing about how it differs from the other decoder. The sample-size calculation stores ratios in variables called "half". The adapter callback parameters are named `i` and `b`. I want these to read clearly so the next person doesn't have to decode them, with no change in behaviour.

`decodeStream2` decodes a stream using a caller-supplied `inSampleSize`, so I'm renaming it `decodeStreamWithSampleSize`. It is public static, so every call site across the project needs updating; I still need to search for those. In the sample-size calculation, `halfHeight` and `halfWidth` hold rounded input-to-target ratios, not halves, so they become `heightRatio` and `widthRatio`. I'm dropping the `(float)` cast on `height` because a float divided by an int already promotes to float division, so the rounded values are unchanged. The `BitmapAdapter` parameters become `position` and `placeHolder`. Parameter names in an interface don't bind implementers, so existing adapters keep compiling.

I'm doing the same pass in `MCApplication`. The `accounts` local there only aliases `accountList`, so I'm removing it and using `accountList` directly. The backward loop with the int `remove(i)` overload stays as is. The version-lookup locals `i` and `s` become `versionCode` and `versionName`. All of this is naming only. A test should check that the computed sample size matches the old results for a few oversized and undersized inputs, and that the renamed decoder still applies the given sample size.